SAP GUI reflection calls go wrong when a class has overloaded methods. The helper caches each resolved method per class by name only. After one overload is used, every later call with that name gets the same cached method, even when the argument types differ, and this includes a cached miss. Calls should reach the overload that matches their argument types.

Right now `SapReflectionCallHelper` keeps `knownClasses`, a map from Class to an inner HashMap keyed by method name alone. The lookup that fills a `MethodData` uses `methodParams`, but the result is stored under `methodName` only. Any later call with the same name then reuses that first signature, whatever its parameter types are. The comment on `knownClasses` says so openly. A miss is cached too. So if one overload fails to resolve, a valid overload with the same name is also blocked for that class.

I'll key the inner map on both the name and the argument types. I'll use `Arrays.asList(new Object[]{ methodName, Arrays.asList(methodParams) })`, since Arrays.asList gives list equality and hashCode over the elements. A bare array would compare by identity and every lookup would miss. I chose this over a dedicated key class because it is short and matches what `SapReflectionHelper.getMethodData` needs for the same bug.

`Arrays.asList(methodParams)` throws if `methodParams` is null, and callers elsewhere pass null for no arguments. That path needs a check: either the params are normalised earlier, or a null has to map to an empty list. The `java.util.Arrays` import and the comments need updating. A test should call two overloads of one name on the same class in either order and confirm each resolves correctly. It should also confirm that a cached miss for one signature doesn't block another.